The loading listeners on the list screens each set the activity's load mode from a different, screen-specific constant. These constants do not agree with the shared load-type codes that other screens already use for refresh and load-more. Every listener should use the shared codes, so that refresh and load-more are identified the same way across the app.

Right now the pull-to-refresh listener for the house-source look screen sets `activity.loadType` to `AppConstants.REFRESH_TYPE` before calling `activity.refresh()`. `onLoadMore` sets `AppConstants.LOAD_MORE_TYPE`, bumps `activity.page`, and then makes the request. Some sibling screens use `TYPE_2` and `TYPE_3` from `AppConstants` for the same meanings, for example in `SearchClientActivity`'s failure handling. So there are parallel names for the same concept. I'm choosing to standardize on `TYPE_2` for refresh and `TYPE_3` for load-more rather than keep the descriptive aliases, because the shared codes are what the other screens already compare against.

The catch is that the activity's `requestData` logic probably compares `loadType` against the old constants. Every such comparison in `HouseSourceLookActivity` needs checking and switching too. Otherwise a refresh would fall through to the wrong branch. The page increment and call order stay unchanged. A test should confirm that refresh sets `TYPE_2` and that load-more sets `TYPE_3` with the page advanced by one.